The banner load callback no longer builds against the reworked SDK logger: it reads the logger's job through a field name that is no longer public or no longer a job. It should use the logger's single public job, like the other ad callbacks.

In both onAdLoadFail and onAdLoaded, BannerLoadCallback copies AdLogger.scope into a local CompletableJob before calling AdLogger.log. In the reworked AdLogger, scope is a private CoroutineScope, so that read fails both on access and on type. The only public job is the SupervisorJob named logger, which backs every log line. Other callers read either scope or job, so every caller has to be pointed at logger together: DelegatingLoadCallback, InlineLoadListener, BannerLoadCallback2, ListenerWrapper and BannerInitJob. Making scope public would not help, because it is not a CompletableJob.

I am keeping the local read rather than dropping it, so this file matches the other callbacks. Nothing else moves. The failure is still logged before loaded is set and before latch.countDown, and success still logs, sets the flag, then counts down. A test should pin that a waiter released from the latch sees the correct loaded value in both paths. Since AdLogger.log now writes on an IO coroutine, any check on the log entry has to wait for that coroutine to run.